The map picker activity checks the fine and coarse location permissions through an opaque helper, `fw.b`, whose name says nothing about what it does. The permission check should use the standard AndroidX call, so the code reads clearly and stays consistent with the other screens that are being moved off these unclear helper classes.

In `GeneralMapActivity`, on Android M and later, the code gets the grant state of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `fw.b(this, ...)`. It compares each result with `PackageManager.PERMISSION_GRANTED`. If either one is missing, it asks for both through `ActivityCompat.requestPermissions`, with request code 10 according to the comment. The name `fw.b` is unclear. Since it takes a context and a permission string and returns an int that is checked against `PERMISSION_GRANTED`, it is probably a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission` from `androidx.core.content` and swap the `unnamed.fw` import for that class.

Other files are moving from `unnamed.ContextCompat`, `k7` and `fw` to the AndroidX `ContextCompat` as well. Using the same class here keeps things uniform. It also gives fewer ways to write the same lookup than adding another wrapper would. The SDK gate and the rule that both permissions must be granted stay as they are. A test should check that a missing fine or coarse permission still leads to the request, and that having both granted goes straight on to locating.